The ad loader base class and its subclasses use odd numbered names for their lifecycle hooks and tags (initParams2, loadAd2, destroy2, TAG3, initSize2). These make the API confusing to read and extend. Rename them to plain descriptive names without changing any behavior.

Right now startLoad in AbsAdvFactory calls initParams2, then validateParams, and calls loadAd2 only when validation returns false. Every loader overrides these abstract hooks, and most also override destroy2. Several loaders use numbered tag constants: TAG3 in FeedListAdvFactory, TAG4 in FeedSingleAd and TAG5 in InterstitialVideoAdLoader. FeedSingleAd also has a helper called initSize2. It is unclear what the suffixes mean, and they give readers nothing. I will rename the hooks to initParams, loadAd and destroy, and rename the tags to TAG. I will keep the call order in startLoad and the meaning of validateParams, where true means failure.

The hooks are abstract, so every subclass has to be renamed together or it will not compile. That includes loaders I have not opened yet, and any outside callers of destroy2 or of the TAG constants probably need a look as well. I will also update the comments that mention the old names. A test should check two things: that initParams still runs before validateParams, and that loadAd is skipped when validation returns true.